Lookups by index in the volume store leak database cursors. When a matching row is found, the method returns right away and the cursor is never closed. Repeated lookups can exhaust cursor resources and trigger leak warnings, so the cursor should be closed on every path.

In VolumeDAO, the lookup by idx runs a rawQuery against the volume table and loops with moveToNext. When a row matches, it builds a Volume straight inside the return statement. That early return skips the cursor.close() that sits after the loop, so the cursor is closed only when nothing matches. Any successful lookup leaves a cursor open. The finally block probably deals with the database and not the cursor, but I still need to check that.

The smallest fix is to build the Volume into a local variable, close the cursor, and then return it. The no-match path after the loop stays as it is. A try/finally around the cursor would be tidier, but it would break the pattern of the method. I'm fixing TimeframeDAO the same way: its lookup by index and the state = 1 existence check both return early while the cursor is still open. Other DAOs probably need the same look. A test should check that the cursor is closed after both a hit and a miss.